Profile and resume screens build picture URLs by gluing a relative file name onto a hard-coded host prefix, and that prefix is typed out separately in each place that loads pictures. The copies have drifted apart: callbacks and activities use different hosts for what should be the same image server. Changing servers means hunting down every literal, and a missed one leaves a screen with broken pictures. All places that turn a picture name into a full URL should resolve against one configured image host, so every screen agrees and a host change happens in one place.

In Activity2ListCallback, each of the six picture fields on the ResumeProfile is checked for null or empty. A filled field N becomes a URL made by prefixing a literal host string. That URL goes into pictureUrls[N-1], increments pictureCount, and is appended to urlList. ImageListCallback does the same with a matching literal. MyResumeWritePhotoActivity, including its loadThumbnail, and ResumePhotoListener each carry their own, different literal. The cause is plain duplication: there is no shared definition of where images live, so the values have diverged.

I'll make IMAGE_HOST on ApiUrls the single source and replace each literal with it, importing com.bririlin.api.ApiUrls where needed. Since the code concatenates the host directly with the relative name, the constant has to end with a trailing slash, as every old literal does. Otherwise the URLs come out malformed. I'll keep the per-field blocks as they are rather than folding them into a loop or helper. A loop is tempting given six near-identical branches, but it would widen the change and risk altering the slot-to-page ordering the comments call out. This is a host fix, not a refactor. The null and empty checks, slot indices, counters and list appends stay untouched. Other screens that build image URLs probably exist too and still need a look so none keeps a private literal.

The behavioural shift is that screens previously pointing at a different host now use the shared one. That host needs confirming as the correct server for all of them. A test should feed a profile where only picture_2 is set and check four things: pictureUrls[1] equals IMAGE_HOST plus the name, the other slots stay null, pictureCount is 1, and urlList holds exactly that URL. A second case with all six set should check that list order matches slot order.